Comments in MedicareStrategyActivity describe LoadingLayout states by raw numbers: a Chinese note lists 0 data, 1 empty, 2 error, 3 no network, 4 loading, and the English comments cite "(4)", "(2)" and "(3)". The code uses named constants, so these numbers can drift out of date and mislead readers. The comments should describe states by name only.

In the activity, the reload listener and the initial fetch call loading.setStatus with LoadingLayout.Loading. The failure path picks LoadingLayout.Error when Util.isNetworkAvalible reports a connection, and otherwise picks the no-network state. The comments add a second source of truth. There is a Chinese line inside onReload that maps the numbers 0 to 4 to states, and the English comments add "(4)", "(2)" and "(3)" beside state names. Nothing in this file ties those numbers to the real values of the LoadingLayout constants. If that class ever changes, the comments will be wrong and nobody will notice.

I'll keep it comment-only. I'll delete the numeric mapping line in onReload and remove the parenthesized numbers from the other comments. The rest of each comment stays, because it still explains when loading, error and no-network apply. I won't add the numbers to LoadingLayout either, because the named constants already say what each state is. Behaviour does not change, so no test is needed.